Calls that read and write shared preferences across the coin-payment screens pass bare integers (2 and 3) to select the stored value's type. A reader cannot tell from the call site whether a value is stored as an int or a boolean. A mismatch, such as reading a boolean key with the int selector, would be easy to write and hard to spot. The preference calls in the bunny close-up screen, and the matching calls in the other shop and ride screens, should state the type by name. Stored keys, values and behaviour must stay the same.

In the bunny close-up fragment, `storeValuetoPreference` and `getValueFromPreference` take a numeric type selector. `correctPopup` writes "GiantWheel" with 3 and a boolean, then increments `CandyShopTime` and writes it with 2. `storePreferenceForUsedCoins` writes each coin's tag key with 3 and true or false. The coin-setup loop reads each tag with 3 and casts the result to `Boolean`, treating null as unused. Across these sites, 3 always means a boolean and 2 always means an int, but nothing at the call site says so. The cast to `Boolean` silently depends on that pairing.

I want to use named constants that `CommonMethods` exposes, `BOOLEAN_PREFERENCE` and `INT_PREFERENCE`. I will statically import them, since this file already statically imports `CandyShopTime`, `getValueFromPreference` and others from there. I am not reworking the API into typed methods such as a `storeBoolean`, or into an enum. That would touch every caller's signature and the helper's internals. Constants keep the same int values and call shapes, so the change is purely one of readability, with no behaviour to re-verify. The constants must equal 3 and 2 exactly. If they did not, every existing saved preference would be read back with the wrong type, and the `Boolean` cast could fail or always yield null. That value equality is the one thing I check in `CommonMethods`.

The same literals appear in the bowling, octo food stall, giant wheel and spinning wheel fragments, including the "RESET", "CandyShop", "BowlingShop" and "OctoEatShop" flags and their time counters. Those get the same substitution, either through static imports or through `CommonMethods.`-qualified names, to match each file's existing style. Other callers of these helpers probably exist elsewhere and still need a look, so that no bare 2 or 3 remains. The keys, the order of writes, the null handling and the increment-then-persist order all stay exactly as they are.

A test should store a boolean coin tag and an int counter through the named selectors, then read them back with the same selectors. It should assert the types and values: `Boolean` true or false, and the int count. It should also assert that a key never stored reads back as null. A further check that the constants equal the old literals protects existing users' saved progress.